The account-request callback class is named D_2, and its fields are named d and b. Callers in the view models, dialogs, click listeners and result dispatchers cannot tell what it does without reading it. Give the class and those fields descriptive names so the request and stale-result checks are easy to follow. Behaviour must not change.

In this file, HomeViewModel builds a D_2 from itself, the current sessionEpoch, the request and the tag 2. It passes that callback into the account backend. The dispatchers elsewhere then read the callback's d field as the owning view model and its b field as the epoch or request id. A result is applied only if the view model is not closed and b still matches the current id. The names hide that contract, so I am renaming the class to AccountRequestCallback, d to model, and b to generation, since b holds an epoch, request id or sequence value at different call sites.

This is a pure rename. The constructor arguments, the tag values, and the stale-result comparison all stay the same. Every user has to move together: MainViewModel, DevicesDialog, SubmitClickListener, ServerDialogClickListener, ModeStore, TaggedDispatcher, StateApplier, MessageEvent, and any others a project-wide search turns up. A test should confirm that a late result carrying an old generation is still dropped and a matching one is still applied.